UnderLineTextView loses its default text rendering: when it turns on underlining, every other paint flag the view had (such as anti-aliasing) is dropped, so the text can look jagged or otherwise wrong. The underline should be added while keeping whatever flags were already set.

Each of the three UnderLineTextView constructors calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) after super(). That call replaces the whole flag set with only the underline bit, so any flags the base AppCompatTextView set up during construction are cleared. One constructor already has a comment noting that the flags are replaced instead of added to. Those cleared flags probably include anti-aliasing, which would explain poor rendering.

The fix is to OR the underline bit into getPaintFlags() in all three constructors, so the existing flags survive. I also rewrite the comment to say the flag is added. I keep the call order the same, with the flag set before initFont(). Whether initFont() touches paint flags still needs a look. A test should build the view through each constructor and check two things: the underline flag is set, and flags that were present before the call are still present.